Tapping like on a post whose count shows digit separators, such as "1,234", throws NumberFormatException. The label is parsed back into a number, and the separator makes that fail. Liking should add one to the count no matter how the number is formatted.

countUpLike reads the like button's current label and treats an empty label as zero, because setCount blanks zero counts. It then calls Integer.valueOf on the label and passes the result plus one back to setCount. Once delimitDigits has inserted separators, for example "1,234", that label is not a plain integer and Integer.valueOf throws NumberFormatException. The existing comment already describes this trap. The fix is to strip every non-digit character from the label before parsing. This works for commas or any other separator the formatter might use, and it needs no separate reverse-formatting step. A cleaner approach would keep the raw count somewhere instead of parsing the view text, but that is a larger change than this bug needs.

The empty-label check still applies after stripping: a label with no digits becomes "0". Changing the parse also means the comment has to be rewritten. Very large counts could still overflow int. A test should check that "1,234" becomes 1235, that an empty label becomes 1, and that a plain "5" becomes 6.